Every weighted layout in the app, including the chip row in UiHelpers, builds its weight modifier directly on LayoutWeightElement. The weight-1, fill-true modifiers should all use one common float-and-flag element type instead, and every screen should lay out exactly as it does now.

In UiHelpers the chip row passes LayoutWeightElement(1.0f, true) as the first argument to FlowLayouts.flowRow. As the comment there says, this makes the chips take the remaining row width through weight 1 and leaves the 16-wide chevron at the end. The same construction appears in many other composables: grid blocks, the sidebar spacer, the browser box, the profile list, the settings list and the contact rows. So this is a project-wide swap to FloatBoolElement, not a local fix. I keep the same constructor arguments, the 1.0f weight and the true fill flag, in the same order. That way the measured layout should not change. I replace the type rather than wrap it, because each call site only needs a drop-in element.

In this file I replace the import. In the other files I drop the LayoutWeightElement import and use FloatBoolElement unqualified. That probably resolves through the package or another import, but it still needs a check so the build succeeds. A test should confirm that in the flow row the chips still fill the leftover width and the chevron stays at the trailing edge. It should also confirm that weighted boxes and columns still take the leftover height.